In the static factory newInstance of FoodListFragment, the local variable holding the new fragment is named with an "m" prefix. That prefix conventionally marks member fields, so the name misleads readers. The local should be renamed to a plain name, with no change in behaviour.

Right now newInstance builds a FoodListFragment into a local called mFragment. It fills a Bundle from the optional map by copying each key and value as strings, sets that Bundle as the arguments and returns the fragment. The "m" prefix in Android code usually means a member field. Putting it on a method-local variable suggests state that does not exist, and it clashes with whatever naming rule the project uses. I am renaming the local to fragment and updating the two later uses, the setArguments call and the return. I am choosing a plain rename over a broader reshuffle of the method, such as changing how the map is walked, so that behaviour stays the same.

Behaviour is unchanged. The null check on map, the iteration and the bundle contents are all untouched. This is a pure rename, so no new test is needed. An existing test that newInstance copies map entries into the arguments, and still returns a fragment with an empty bundle when map is null, would confirm nothing moved. Similar renames in other files are probably part of the same cleanup and are worth a look for consistency.